Two problems on the live screen need fixing. First, when a user refreshes the live password and the server refuses, for example with "无权设置直播密码", the password switch turns itself off and the password disappears, even though protection is still on. A refused refresh should leave the switch and the password shown as they were. Second, leaving the live screen should reliably close the USB camera. A preview frame that is already on its way when the screen closes should be dropped without causing trouble.

In InvitationPopupWindow, onLoadFail treats every failure of setLivePasswordModel as the undo of a switch click. It re-enables switchIv, always inverts its selected state, and then sets the visibility of the refresh and password views from that state. The refresh link goes through the same model but never flips the switch. So when a refresh fails, the inversion turns the switch off and hides the password. I could add a field that records which control sent the request. But the switch is disabled only while its own request is in flight. So reading `!switchIv.isEnabled()` before re-enabling it already tells me where the request came from. I invert the selection only in that case, and I keep the visibility update as it is.

For the camera, closing the live screen should leave UVCCameraHelper reporting the camera closed. A preview callback that arrives after teardown should do nothing. I still need to check how the activity releases the camera and what the preview listener touches once the streamer is gone. Probably that listener needs a guard, so a late frame is not pushed into a released pipeline. Those changes live in other files.

The tests go in LiveJobsTest. For J21, the new test takes UVCCameraHelper's previewListener by reflection before teardown. It then pauses, stops and destroys the live activity and asserts that isCameraOpened is false. Last, it feeds the listener one 640×480 NV21-sized buffer, which must not throw. In the password test, I switch to COLLEAGUE after a successful refresh and click refresh again. I expect the toast "无权设置直播密码", pwd_switch_iv still selected and the password view still visible. That pins down that a failed refresh flips nothing.